When a load intent arrives without the max-age extra, the playlist manager falls back to a one-day default. That default is written as a raw millisecond literal, and a comment has to explain the arithmetic. The value should read plainly as one day, so readers don't have to check the math.

In the load branch, the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it exists only to convert that number into 24 hours. The behaviour is correct, but the meaning sits in a magic number plus prose, and the two can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it is. Using it is cleaner than a local constant or an inline product like 1000 * 60 * 60 * 24, which is only partly self-explaining. It needs the android.text.format.DateUtils import, and the comment can shrink to "one day."

The value stays at 86,400,000 ms. An intent that carries the extra is unaffected, including one that passes 0, so nothing behaves differently. The other PlaylistManager variants repeat the same default and should get the same replacement so they stay consistent. A test should check that a load intent without the extra passes exactly one day to loadPlaylist, and that an explicit value is still honoured.